The Jieli firmware-upgrade view for the 1201 device (OtaViewJLFor1201) does not build. It calls the OTA status listener, the view model, the toast, language and version-number helpers, and the base firmware view using names and shapes those classes do not offer. It also imports a storage helper that the project does not yet provide. The view should compile against what those classes really expose and keep working as before: start, finish and error handling, the update-available check, the firmware-version request, and the pid "22" version gate for 24, 28 and 1.

Today the view reaches its collaborators through names they do not have. It reads strings through a `getString2(this, …)` extension and tells the listener `onStatusChanged(true)` when OTA starts. It calls `ToastHelper.showToast` with a single argument, observes `mViewModel.otaVersion` as a property and requests data with `fetchOtaVersion`. It asks `LanguageHelper.getLanguage`, gets version numbers from `VersionParser.parseVersion`, and calls `openTipPopup` once a version arrives. It also overrides `getClickContainer()`, `getProgressBar()` and the other view accessors as functions. None of this resolves, so the cause is the call sites in this class and not any behaviour.

I plan to match each call to the API that exists rather than add shims named after the old calls. A `getString2` extension or a `VersionParser` alias would only keep two names for one thing. The listener method becomes `onOtaStatusChanged`. Toasts go through `ToastHelper.INSTANCE.showToast(text, null)`, and the language comes from `LanguageHelper.INSTANCE.getLanguageName(context)`. The version request becomes `getOTA4JIELI` with the same vid, pid, uid, language type, language and loading view model, and the version stream is observed through `getOtaVersion()`. The update prompt goes through `checkHaveUpdate` with the same three arguments. The base class seems to declare the click container, update button, current version, progress bar and text views as abstract properties, so I override them as `val`s with getters. Their bodies stay as they are, including the lookup of the device info and the empty-string fallback in `currentVersion`.

Text now comes from `context.getString`. The old `getString2` may have resolved strings another way, for example through an in-app language setting. I still need to check that the view's context carries the user's chosen locale, or the firmware messages could come up in the system language.

For the version gate I swap `VersionParser.parseVersion` for `NumberExtractor.INSTANCE.parseInt` and leave every condition alone. That means pid "22", versions 24, 28 or 1, and `APP.isOtaEnabled()` in the one-argument `isSupportedVersion`. `isFlexDeviceInOta` still depends on `APP.isOtaInProgress()`. The hard edge is a null or non-numeric `versionName`, which the second overload can pass through `device?.versionName`. I need to check how `parseInt` handles that. It must return something that matches none of 24, 28 or 1 and must not throw, because these companion checks may run while links are dropping during an update.

The file already imports `StorageUtils` from the storage package, and nothing in the project provides it. So I add a small object there whose `getRootDir()` returns the app's external files directory, or `filesDir` when there is no external storage. Firmware downloads then get a folder that needs no extra permission. Which calls in this class use it probably need a quick read, to confirm `getRootDir()` is the only member they expect. I should also look for other classes that still call `getString2`, `VersionParser` or the old listener name. They would fail the same way, and I would rather fix them together.

A test should pin the version gate. With pid "22", versions that parse to 24, 28 and 1 should be accepted, and another number should be rejected. A different pid, a null device and a null version name should all return false without throwing. It should also confirm that `isFlexDeviceInOta` is false when no OTA is running. On the view side, a start callback should reach `onOtaStatusChanged(true)` and set the button to the updating text. Stop and error should each show their toast and reset the view.